The world settings screen changes only the local copy of the settings. Toggling Prelit Portals or Equalized RNG on the screen never reaches the server, so the next game ignores it. The Equalized RNG toggle also shows the opposite of what it does. The screen should send each change to the server. The server should refuse changes while a game is running and tell the player in chat. There is also no way to import a world save from the screen.

Today BingoWorldSettingsScreen edits the snapshot in ClientWorldSettingsStore and saves it locally. That is all it does. Nothing is sent to the server, so BingoGameData's fields such as prelitPortalsMode and adventureMode never follow the clicks. The "Equalized RNG" toggle is bound straight to rngEnabled. Randomness is equalized while world RNG is off, so the label states the opposite of the real behaviour. I want to invert the toggle rather than rename the field, because rngEnabled is also carried in the import packet. I'll send a PacketSetWorldSettings carrying the snapshot's settings except the imported world after every change, not one packet per setting, so the server always has a consistent copy. The server applies it only while no game is active and the pregame box is active. Otherwise it answers with "[Bingo] World settings can only be changed in the lobby before a game." Then it sends every player the result. The packet needs registering in NetworkHandler, which I still need to check.

I'll also add a World Save Folder box and an Import World button. They send PacketImportCustomWorld with the trimmed path and the current snapshot's values. An empty folder should get the existing "Select a world save before generating." refusal. The test should click Prelit Portals and Equalized RNG and check that data.prelitPortalsMode becomes 1 and that the label reads On. After play() it should check that CompetitiveRngManager reports equalized. A click during the game must leave adventureMode false and post the refusal in chat.